The analytics events that `SaveQrAction` sends when a speed, TV package or mobile line is picked in the FMC constructor are out of step with the screen and item models. Each should report the sub-account the user is working in. The TV event should mark "plus" packages with a trailing "+" using the item's current plus flag. The action also needs to reach the constructor's continue-button handling.

Right now each of the three tracking calls (`Fix_Constructor_speed_selected`, `Fix_Constructor_tv_selected`, `Fix_Constructor_mobile_selected`) casts `extra` to `SubAccountScreen` and passes its `account` as the "account" parameter. The TV event decides whether to append "+" to the channel value from `tvSelected?.isTvPlus`. The value these events should carry is the screen's `subAccount`. The plus marker on the TV item now comes from `isBrireTecPlus`, a name whose meaning is unclear to me. So I am switching all three "account" params to `subAccount` and the TV check to `isBrireTecPlus`. The `${value}+` suffix, the fallback to an empty string and the other params stay as they are.

`onContinueButtonClick` is a private extension on `FmcConstructorViewModel` in its own file. I am making it internal and importing it here so this action can use it. Making it internal rather than copying its logic keeps a single implementation of the continue flow, which checks the first EDIT-step item when it is a `MobileConnectionItem`. A test should check that each event's "account" equals the screen's `subAccount`. It should also check that a plus TV item yields "N+", a non-plus item yields the plain value, and a null selection yields "".